Zone maps loaded from several files come out wrong. A blank or unreadable line stops the rest of that file from loading. The first line of one file can join onto the last line of the previous file. A run of three or more connected lines does not join into one multi-line. The object count that is printed and returned seems to be one short, and files are left open. Map loading should skip lines it cannot use, join connected lines only within one file, and report the true count.

The load loop reads each file inside a try. Any exception ends that file's loop, whether it comes from the null at end of file or from a bad line, and the loop only prints the count. So an empty line or a line like "X junk" throws, and every later line in that file is dropped. Neither `currentObj` nor `pml` is reset per file, so a line can be merged with one left over from the file before. On the first merge, `jpo` becomes the new `PNGMultiLine`, and probably `currentObj` then ends up pointing at the multi-line. The third line is then tested with `isExtensionOf` against the multi-line rather than against the line read just before it. `count` starts at -1, which probably makes the total one lower than the number of objects kept. The `BufferedReader` is never closed.

I'll keep the single try but read the line into a local before parsing. In the catch, a non-null line means a bad line, so I `continue`. Only a null line, at end of file, prints and breaks. I would rather not move parsing out of the try, because that would mean restructuring the merge logic. I reset `currentObj` and `pml` at the start of each file, set `currentObj` to the newly read line on the first merge, start `count` at 0, and close the reader after the loop. A test should use two files with a point, three connected lines, a blank line and junk. It should expect 3 from `load`, two objects in the first file with the last one holding four points, and one object in the second file.